ImageEditor's current image name and saved background are reached through getter and setter methods in some places. Other code, including the save-result handling and the editor test, wants to read and assign them directly as fields. Callers in the image load/save thread must match that access. Loading an existing gallery image and saving must work exactly as today: a new image gets a timestamped name, and later saves overwrite that file.

The worker thread calls imageEditor.getCurrentImage() in four places. In case 0 it resolves the gallery file through AppHelpers.getGalleryFile and decodes it at half display size. In the save branch, a null current image leads to a timestamped file under "Image editor gallery" in the private files dir, and otherwise the file comes from the existing name. Right before writing, setCurrentImage(file.getName()) assigns the name if none is set yet. SaveResultRunnable and ImageEditorTest now read currentImage and savedBackground as plain fields. The accessors are probably going away, so this thread has to switch to direct field access too. Keeping the accessors only here would leave two ways to touch the same state.

The change is purely mechanical, and the logic stays the same. A null check still decides between a new timestamped file and the existing gallery file, and the name is still assigned before writing, so a failed write still leaves later saves targeting the same file. The two-saves-in-one-second collision is unchanged. I still need to check that currentImage is actually a field visible to this class, and whether anything else calls the old methods. The existing save test already covers this path: it asserts that currentImage is non-null after saving, that the file exists in the gallery folder, and that the first gallery item has that name.